Shoot-mode fragments identify their camera mode with bare integers like 2, 3, 5 and 8, and the camera parameter bar checks mission types against those same raw numbers. Readers cannot tell what each number means, and the values can easily drift apart. The modes should be referenced by their meaning so every place stays consistent.

At present each fragment's cameraModeType() returns a literal. Night returns 1, Panorama 2, TimeLapse 3, and Photo, Video and Professional all return 5. Portrait returns 6, ShortVideo 7 and Follow 8. In changeParamBar, CameraParamHelper marks the bar as limited when mPresenter.paramLimit() is true, or when mWorking is true and mMissionType is 2 or 3. Not even the comment says what those numbers are, and nothing ties them to the fragments that produce them. The camera indicator view already has named mode constants such as PANORAMIC, DELAY, PHOTO, NIGHT, PORTRAIT, SHORT and FOLLOW, probably with matching values. So I would reference those rather than add a second set of constants that could diverge.

This must not change behaviour. I still need to confirm that CameraIndicatorView.PANORAMIC equals 2 and DELAY equals 3, and that the other constants match what each fragment returned before. Video and Professional both map to PHOTO, so I should check that this is intended. Every fragment and CameraParamHelper need the import. A test should pin that each fragment returns the same value as before, and that the bar is limited while working in panorama or time-lapse mode and not in other modes.